On the order payment screen, when the server responds but reports that fetching the payment order failed, a toast appears and the confirm-pay button stays disabled. The user then cannot retry without leaving the screen. The button should become tappable again after this failure.

In the pay callback, tvConfirmPay is disabled while the request runs. A successful result calls handlePaySuccess(true), and the activity finishes. onError re-enables the button, and its comment says the button comes back only in onError. The other path is a response that arrives but is not a success. That path shows the "获取支付订单失败" toast through getErrorMsg and leaves the button disabled. So a business-level failure locks the user out of retrying.

The fix is to call tvConfirmPay.setEnabled(true) in that else branch, next to the toast. I also update the onError comment so it no longer claims onError is the only place the button is re-enabled. I don't want a shared finally-style hook here, because on success the activity finishes and the button should stay disabled. A test should return a non-success result and check that the button is enabled again. It should also check that success still leaves the button disabled.